Every test class in the intercompany-reconciliation test suite sets up its own database in the same copy-pasted way. Each one points `kd.db.url` at a fresh in-memory H2 database named with a random UUID, then loads a SQL fixture by its full `src/test/resources/...` path. Several classes also carry their own small helper that runs a query on the `fi` route. These copies are starting to drift apart, and they make the tests noisy to read. I want one shared way to open a fresh test database from a named fixture and query it, and every test class should use it.

Right now PuchAmtQueryTest's setUp sets the `kd.db.url` system property to an H2 in-memory URL with a random UUID and `DB_CLOSE_DELAY=-1`, then calls `Launcher.load("src/test/resources/pullcheck.sql")`. After that it writes pull and check logs for `ict_relacctrecord` and the cash-flow records through `PuchLogFactory`. The same two setup lines appear in CancelCheckServiceTest, RelRecordPullTest and AutoReconciliationTest. Those classes also each define their own query helper over `DB.query(DBRoute.of("fi"), ...)`, and each one formats results differently. The cause is plain copy-paste, with no shared fixture code behind it.

I'll put this in a single helper in `kd.fi.ict`, called `TestDb`. Its `open` method takes just the fixture file name and handles the unique URL and the loading, so every test still gets its own isolated database. It also provides static `query` and `execute` methods that the other classes can import statically. I'm choosing this over a common base test class because static imports don't tie the tests to an inheritance chain, and some of them may need to extend something else later.

In this file, setUp becomes `TestDb.open("pullcheck.sql")`. The `UUID` and `Launcher` imports go away, and `DynamicObject` gets a proper import instead of the fully qualified name in `load`. The javadoc will name pullcheck.sql as the data source. The log setup and the JAN/FEB period constants stay as they are.

The other test classes need the same treatment. Their local helpers have to go, and where they assert on multi-row output they should move to single SQL aggregates using `listagg`, so one shared `query` that returns a string is enough. One thing I still need to check is that `TestDb.open` resolves the bare file name to the same resources directory and still gives each test its own database, because the tests depend on that isolation. The tests' existing assertions should pass unchanged; that's what shows the refactor kept the behaviour the same.